The central SDK singleton is being renamed from AgentCore to CoreManager across the project. The lifecycle event's state enum is also moving from ActivityLifecycleEvent.State to ActivityLifecycleEvent.LifecycleState. NetworkStateReceiver still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names and keep exactly its current behaviour: connectivity tracking, one-time receiver registration, and the re-check when an activity resumes. Network status reporting depends on it.

Today the receiver reaches the application context through AgentCore.getInstance().getApplicationContext() in four places. These are the constructor's permission check, the synchronized registration block, checkConnected when it looks up the ConnectivityManager, and the broadcast handling that fills networkStateEvent. The lifecycle listener compares event.state against ActivityLifecycleEvent.State.kResumed to refresh connected. Those two types are being renamed project-wide, and ReportSender and SdkLogResponseHandler are already moving to CoreManager.getInstance(). That leaves this class as a stale reference.

I'm just pointing each call at CoreManager.getInstance() and the enum check at LifecycleState.kResumed. Keeping an AgentCore shim that forwards to the new singleton would avoid touching this file, but it leaves two names for one thing, and the other callers are already migrating, so I won't add one. I'm keeping the logic itself untouched. That covers the permission gate that stops registration when access is not granted, and the registered flag under the lock that keeps registration to once per instance. It also covers the null-context guard in checkConnected. Other files still referencing AgentCore or the old enum name probably need the same treatment; a project-wide search should confirm none remain.

A test should pin down three things. With the permission present, construction registers the receiver exactly once. A resumed lifecycle event re-evaluates connected. Without the permission, nothing registers and checkConnected takes the no-permission path.